In grid view mode, every full relayout throws away the existing grid item layouts without releasing what they hold, so resources probably pile up each time. Also, when no folder is selected, the per-frame folder update can act on an invalid index. Both need fixing so repeated relayouts stay clean and an unselected state is harmless.

In the full relayout path, ListRenderer.gridItems.clear() drops every ItemLayout and the loop then rebuilds them from the groups. ItemLayout has a release() method, and nothing calls it before the clear, so whatever each layout holds (probably GL-side or cached data) leaks on every relayout. Before clearing I'll walk the list and call release() on each entry, casting as the rest of the code does. That is the smallest change, and it keeps the clear-and-rebuild approach instead of trying to reuse layouts across relayouts.

Separately, in viewMode 1 the frame update reads touchHandler.selectedIndex and only checks it against the size of gridItems. If the index is -1, which probably means nothing is selected, that check passes and get(-1) throws. I'll add selected != -1 to the condition. A test should relayout several times and confirm each old layout is released exactly once. It should also render a frame with selectedIndex at -1 and confirm nothing throws.